The ADCode class has a couple of small readability wrinkles. dpToPx stores its result in a temporary before returning it, and the banner-building code copies showCloseView into a one-letter-ish local named nav, used only once, to decide whether the close view is added. The code should read directly, with identical behaviour, so the intent is clearer to anyone maintaining the ad layout code.

In dpToPx I compute Math.round(dp * (displayMetrics.xdpi / DisplayMetrics.DENSITY_DEFAULT)) into px and immediately return it; the local adds nothing, so I return the expression directly. In the banner setup, after the try/catch that prints IOException stack traces, I assign showCloseView to a local boolean nav and later use it only in the check that adds closeView to rootView with closeViewLayoutParams. The name nav is unclear and misleading since it has nothing to do with navigation, so I test showCloseView directly. Nothing between the old assignment and the check appears to reassign showCloseView, so reading it at the point of use gives the same value; I should still confirm no other code in the method touches it in between.

This is purely a tidy-up: no arithmetic, layout parameters or view order change, and no other code needs updating. Tests should simply confirm dpToPx still returns the same rounded value and the close view is attached exactly when showCloseView is true.